The notice-centre job tests stop short of the user's actual destination. In the feedback-reply job, the test only confirms the reply appears and the unread count clears. It never checks that tapping the reply opens the user's feedback. In the shared-device job, accepting the share only lands on the main screen. Nothing confirms the device then appears on the home grid marked as shared. Both tests should check the full outcome.

In NoticeJobsTest the feedback-reply job opens the third tab of tab_layout_notice. It waits for two rows in rv_announced and asserts that pushRecordUnreadNew reports zero notices, then ends. The share-accept job taps tv_device_status on the first rv_device row and calls next(MainActivity::class.java). It then checks that the share notice's status through iot.getShareNoticeList. A regression where the reply is not clickable, or where the accepted device never reaches the home screen, would pass both tests. The user journey is really about those endpoints, so the tests should follow through to them.

For the reply, I touch the sl_context view of the first announced row and expect MineFeedbackActivity via next. This needs a new import alongside the existing feedback imports. For the share, I keep the MainActivity returned by next and wait until rv_bind_device holds exactly one row. The grid probably fills asynchronously, so I use waitFor rather than an immediate check. I then assert that iv_device_share on that row isShown, which pins down that the device is marked as shared rather than merely present. The status check afterwards stays as it is. I'm assuming the test account has no other bound devices, which the count of one relies on. The production code behind the reply tap and the share marker still needs a look to confirm these are the right views.